When deleting a database link fails, the delete handler swallows the exception and the user gets no indication that anything went wrong. The failure should be reported back to the page with a localized SQL-error title and the underlying error message, so users know the delete didn't happen.

Right now onDoDelete calls pageInfo.getServletRequest() and throws the result away. It drops the cached "objectBean", attempts the delete, and the catch block for Exception is empty, so any SQL failure vanishes silently and the method still returns null. I need to keep the request in a local HttpServletRequest and use it in the catch to report the failure. My guess is that other controllers or the error view expect a Hashtable under the "errors" request attribute with "titleText" and "mainText" keys, but I still need to check that against the JSP or sibling handlers.

For the title I'll pull "SQL_ERROR" from the DBObjectMsg bundle through NLSUtil.getBundle with the request, so it follows the user's locale. The main text is sqle.getMessage(). That can be null, and Hashtable.put rejects null values, so that case needs a look. The cache is already cleared before the delete, which is fine. A test should force the delete to throw and then assert the attribute holds the localized title and the exception message.